The weight-control screens for a pet still do not work. These are the weight overview, target weight, add weight record and update weight record screens, plus the weight-control info dialog. Inflating any of their layouts through data binding falls through to an IllegalArgumentException, because the mapper never builds a binding for them. The fragments also cannot be injected. Wire these five layouts and four fragments in so that owners can view, set, add, edit and delete their pet's weight records without a crash. The weight bindings should read the repository and view-model properties the way the Kotlin classes now expose them.

The data-binding mapper has a case for each layout ID. For dialog_weight_control_info, fragment_add_weight_record, fragment_target_weight, fragment_update_weight_record and fragment_weight_control, each case matches the expected "layout/..._0" tag. But the return statement inside that branch is commented out with a "pending" marker, and so are the matching imports at the top. Control always falls through to the throw, so even a correctly tagged view produces "The tag for ... is invalid. Received: ...". Any fragment that inflates one of these layouts through DataBindingUtil crashes.

The fix in the mapper is small. I restore the five imports and the five return statements that construct each BindingImpl from the view. The tag checks and the fallback exceptions stay as they are, so a mismatched tag still gives the same message. I am not touching any other pending entry; this work is limited to the weight-control feature.

Turning on the mapper alone is not enough. The binding implementations must compile and behave correctly against the current classes. In FragmentAddWeightRecordBindingImpl and FragmentUpdateWeightRecordBindingImpl, the code reaches into PetsRepositoryImpl through a field named api. From Java, a Kotlin property is exposed through a getter, so those spots should call getApi(). That covers the create, update and delete-record paths. FragmentTargetWeightBindingImpl has the same issue with TargetWeightViewModel: weight, massString, isSaving, state and pet are read as fields. They should use getWeight(), getMassString(), isSaving(), getState() and getPet(). isSaving follows the Kotlin naming rule for "is" properties, so the getter keeps its name. I considered making those Kotlin properties @JvmField instead, but switching to the getters keeps the Kotlin classes unchanged and matches how other Java callers probably reach them.

Next, the fragments need dependency injection. PresentationComponent has commented-out imports and inject methods for AddWeightRecordFragment, TargetWeightFragment, UpdateWeightRecordFragment and WeightControlFragment. I enable those four. The info dialog does not appear to have an inject entry, so it probably needs no injected dependencies, but I should confirm that. Other files in the feature probably need the same treatment, such as the binding classes for WeightControlFragment and the dialog, or nav graph entries. I still need to check them for direct Kotlin field access of the same kind.

Edge cases: in the target-weight binding, the null checks on model and on the LiveData it returns stay in place, so switching to getters does not change behaviour when no model is bound yet. The target-weight save path reads model.getWeight().getValue() and relies on toFloatOrNull. Empty or non-numeric input such as "abc" should still end up in the null branch rather than throwing. For the add-weight path, only success or failure of createWeightingRecord matters, and the returned ID is discarded. I keep it that way.

For tests, an instrumentation or Robolectric test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is the expected BindingImpl, and that a view with a wrong tag still raises IllegalArgumentException with the existing message. The ViewModel-level tests should cover these paths through the getter-based access: saving a target weight from text input, creating a record, updating a record by recordId, and deleting a record after confirmation. A fake repository's API should receive the expected petId, recordId and WeightingRecordRequest values. Finally, a component test should check that injection succeeds for each of the four fragments.